If I leave the address book screen before the address list has loaded, the loading spinner can get stuck and the list never arrives. When I come back to the screen it stays empty until I manually refresh. Leaving while it loads should close the spinner, and coming back should load the list again on its own.

Right now onStop cancels requestSent whenever it is non-null, so no callback touches the views after the user leaves. Because the request is cancelled, neither its success nor its error path runs, and nothing dismisses pDialog. Nothing brings the list back when the activity returns, so the user sees an empty list, or a spinner that never ends. onStop also cancels a request that already finished. That is probably harmless, but it makes "was cancelled" mean nothing later.

My plan is to cancel only when the request is still pending. The dialog showing is the signal I have for that, since getAddresses shows pDialog just before it sends the request. When that happens I dismiss the dialog myself. In onRestart, if requestSent exists and isCanceled, I call getAddresses again, which shows the dialog and replaces requestSent. I use onRestart rather than onStart so the first start does not send a second request alongside the one from creation. I still need to check that the callbacks dismiss pDialog, so it is not showing once a request has finished.

A test should build the activity, stop it before the list arrives, check that the latest dialog is not showing, then restart it and check that the list fills and the dialog is gone.